The service class that manages database server instances is full of casts the compiler does not need. Examples are casting the result of `getCommonDBs().get(0)` to `CommonDB`, casting `Optional.get()` to `DBServerInstance`, and casting `Collectors.toList()` results to `List<…>`. These make the code harder to read, they hide the real generic types, and they cause redundant-cast warnings. I want them gone from this class and from the sibling services that repeat the same pattern. The behaviour must stay exactly the same: every expression should resolve to the same type and call the same methods as it does today.

Throughout this service, values that already carry a precise static type get cast to that same type again. `dbResult.get()` is cast to `DBServerInstance`, and since the cast is redundant, `dbResult` is probably an `Optional<DBServerInstance>`. `getCommonDBs().get(0)` is cast to `CommonDB`, which only makes sense as redundant if `getCommonDBs()` already returns a `List<CommonDB>`; the local `commonDBs` is typed that way too. There is also `((DBServerInstance) dbServer)`, applied to a loop variable that is already declared as `DBServerInstance`. Stream pipelines ending in `Collectors.toList()` or `Collectors.toMap(...)` get cast to their target type, even though inference already produces exactly that type. The same holds for `Optional.ofNullable(...).orElseThrow(...)`, for a typed JPA query's `getResultList()`, and for `auth.doWithoutAccessControl` given an `IAction<List<NamedUserBinding>>`.

None of these casts changes behaviour when they are correct. They are noise, and they make it look as if the APIs were raw or weakly typed. I suspect most DAO methods are now generic, for example `find(Class<T>, id)` returning `T`, and that the casts are left over from code written before that. The fix is simply to drop each cast and let the declared types carry through. I am not adding helper methods or wrapping `getCommonDBs().get(0)` in an accessor. That would be a separate refactor, and it would mix a behavioural question (what happens on an empty list) into a change that should be purely mechanical.

The risk is removing a cast that is not actually redundant. If some return type is a supertype, the compiler will reject the assignment, and if it is raw, the compiler will reject it or flag it as unchecked, so compilation is the real check. Before removing each cast I still want to confirm a few signatures. `machineDAO.get(serverName)` must return `LogicalMachine`. `tenantDAO.find(Tenant.class, …)` must be generic in its class parameter. `sunits` must be a `List<SUnit>` for the `prepareSBOLoginInfoParam` call. `userMgr.findCustomerByNamedUser` must return `Customer`. `doWithoutAccessControl` must return the action's type parameter. Where a cast on an argument would select a different overload, removing it could silently change dispatch. That concerns the `refreshCompanyList` and `refreshCompanyList4Cloud` calls and `prepareSBOLoginInfoParam`. Their parameters probably take `CommonDB` directly, but I should check that no broader overload exists.

Runtime edge cases stay the same. `getCommonDBs().get(0)` still throws on an empty list, exactly as it does today. The null checks, such as on `lm` and on `dbServer`, are untouched. Erasure means the generic casts never produced a runtime check anyway. The concrete casts, like `(CommonDB)`, did insert a checkcast, but the compiler inserts one for generic element access regardless, so a wrongly typed element still fails with a `ClassCastException`. It may just happen at a slightly different point.

The same pattern appears in the sibling services. In AuthenticationService, DatabaseInstanceService, DBLoginService, SBOClientService, ResellerService, StorageMonitor and DeployComponentsRootTask there are `(CommonDB)` casts on `getCommonDBs().get(0)`, `(User)` casts on `find(User.class, …)`, casts on `em.find` and `getBean(Class)`, and list casts on a generic `getEntity`. I will clean those up together so the codebase stays consistent and the warnings disappear across the board.

Because the change is purely about types, the main safeguard is a clean compile with no new unchecked warnings. The existing tests for these services should pass unchanged. Useful ones would exercise company-list refresh through the common DB, server creation when no machine exists yet, tenant lookup for the current user, and detection of missing common databases for both HANA and SQL server types.